Custom views still look up their lifecycle owner through the old static ViewTreeLifecycleOwner.get call. Newer lifecycle library versions deprecate it in favour of the View extension. The build should move off the deprecated call without changing when timers animate or seek requests are observed.

In CircularAnimationView, the timer's progress collection launches in the lifecycleScope of whatever ViewTreeLifecycleOwner.get(this@CircularAnimationView) returns. If no owner is set on the view tree, it launches nothing. VodPlaybackControllerView does the same lookup in two places: the getLifeCycleScope getter, and observeSeekRequest, which returns early without an owner. The static getter is deprecated, so the fix is to call findViewTreeLifecycleOwner() on the view and change the import to match. I'm using the extension rather than keeping the static form with a suppression, because the extension is the supported replacement and also returns null when there is no owner. The null-safe chains and the early return stay exactly as they are.

I also want to remove the duplicated, brace-less enum entry blocks in VodPlaybackControllerView. Other call sites in the project probably still need a look. For tests, the timer animation should run when an owner is attached, and seek observation should be skipped when no owner is attached.